In PremiumFragment, the Router fetched under the Primary label is stored in a field called billingService. The name suggests a billing component, which misleads anyone reading the congratulation navigation. It should be named for what it is, the main app router, so the code reads honestly.

PremiumFragment resolves a Cicerone Router from the container using named(Labeled.Primary.name) and keeps it in billingService. Its only use is when viewModel.congratulation fires, where it calls newRootScreen with ScreenFactory.createCongratulationScreen(). Nothing about it relates to billing. The name probably leads readers to think payment logic happens there, when it is plain navigation on the primary router that MainActivity also exposes through RouterProvider.

I'm renaming the field to mainRouter. I keep the same qualifier and type rather than switching to a RouterProvider lookup, because this is purely a naming change and behaviour stays the same. The field is private, so only the congratulation observer needs updating. The same naming cleanup is happening in MainActivity, where cicerone and navigator replace names that also misdescribed their objects. No new test is needed. Existing navigation to the congratulation screen should behave exactly as before.